The "token invalid / forced logout" server code -101 is written as a bare number in many places, including the message header handling. When it is scattered like this, it is hard to read and easy to get out of step. Every check should refer to one shared, named definition of that code, and behaviour should stay the same.

In the message header handling, the code compares the header's `c` value against the literal -101. When it matches, it stores the header's "m" text as the quit reason, posts a `ForceQuitEvent`, and returns before any listener callback. The same literal shows up in the HTTP provider, the common response header parser, several presenters and the diagnose fragment. There the switch cases and if checks either store the quit reason or trigger the same forced logout. The number carries meaning, but nothing in the code says what it means.

I will use the shared result-code class in the exception package and refer to its token-invalid constant everywhere. I will not add a local constant in each class, which would just spread the duplication around. The switch statements need the value to be a compile-time constant, so it has to be a `static final int`, and it probably still equals -101. That value is what a test should pin down, along with the rule that a -101 header still sets the quit reason, posts the event and skips the listener. Each file also needs the import.